KidsManager and the notification, achievement, chart and app-group code rely on bare numbers. Examples are the cap of five kid profiles, the count of card backgrounds, login mode codes such as 5 and 4, an intent flag written as the raw integer 276824064, group ids 1–3, the faded-avatar tint, and the seconds/minutes/days arithmetic. These are hard to read and easy to get out of sync between files. Each should be a named value shared by every place that uses it, with behaviour unchanged.

In KidsManager, canAddNewKid compares mKidsList.size() against a literal 5, and getRandomBgID calls rand.nextInt(2), which gives 0 or 1. The switch-kid path puts LOGIN_MODE_EXTRA as 5 and adds flags with 276824064. A comment explains that number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That only stays true while someone keeps the comment honest. I'll write the flags as the real Intent constants OR'd together. That is the value the comment names, so the behaviour should not change and the comment can go. The login mode should use LoginActivity's own mode constant. The kid cap and the background count go into the shared Constants class.

The same 5 for "change kid" is passed to MainActivity from the notification presenter. I need to check that the Constants copy and LoginActivity.MODE_CHANGE_KID hold the same value, or the two paths will diverge. The same applies to the stop-service mode 4, the open-apps mode 6, and the group ids 1/2/3, which must match what is stored in the database. Each new constant must equal the literal it replaces exactly. The literals include 0xA0FFFFFF, 60, and 7. A test should pin the kid cap by checking that a sixth kid is refused. It should also pin the background id range and the extras on the activate-kid intent.